The quest-status calls in the sprite spawners describe sprites as "wrong" when launched and "correct" when they survive or leave the bounds. Those labels mislead anyone who reads the scoring. The tally needs names that say what actually happens to each sprite: launched, then escaped. No scoring behaviour should change.

Right now SpriteFormation calls owner.addWrong(count) when it starts the formation. At the end it hides the still-visible sprites, adds their number to used, and calls owner.addCorrect(used). LineShooter, SpriteStream, SwingSpawner and HeartWave do the same, one sprite at a time or in a batch. GameScreen keeps matching counters, wrongCount and correctCount, and builds scorePercent from them. So "wrong" really means launched and "correct" means got away. That reads backwards to anyone tuning the score.

I'm renaming the owner's methods to addLaunched and addEscaped and updating every caller, including the class doc comments. The counters in GameScreen are being renamed as well. That is cleaner than only fixing comments, because the old names stay misleading at every call site. The argument values and the points where they are called stay as they are. A test should check that one formation run raises the launched count by count and the escaped count by the number still visible, and that the final percentages are unchanged. Other callers of the old methods still need a look.